The billing UI's state-setting action still expects the older runtime mutable-state type, both for the state it holds and for the object its invoke receives. The surrounding billing and app-list code (BillingComposables, PriceItemContent, AppListContent) is moving to a different state type, so this action no longer fits the states it is handed. A non-matching state would probably fail the cast, breaking dialog and panel dismissal. The action should accept the same state type as its neighbours, and every index should keep doing exactly what it does now.

StateSetterAction implements v2.a_2. It stores a runtime.MutableState2 and an index. In invoke it casts the incoming obj, not the stored field, to MutableState2 and switches on index. Case 0 writes Boolean.TRUE. Cases 1 to 4 write null. Cases 5 and 6 write Boolean.FALSE. Each of those returns Unit.INSTANCE. Case 7 returns the value cast to MutableCardState. Case 8 wraps a ComposeModifier value in a LazyScopeState. The default invokes a ContentSlot value and casts the result to LazyScopeEntry. Its neighbours now pass T.a0_2 instances around, so the cast to MutableState2 is probably the weak point whenever one of those states arrives.

I could wrap incoming states in an adapter that still looks like MutableState2. That would only add indirection and a second type to keep in step. Retyping the field, the constructor parameter and every cast to T.a0_2 is simpler. It matches what PriceItemContent and AppListContent are doing, and it lets me drop the runtime.MutableState2 import here. The setValue and getValue calls stay as they are, so T.a0_2 needs to provide both, and I should confirm that.

The value casts in cases 7, 8 and the default stay strict. A state holding something of the wrong type still throws, exactly as the comment above case 7 warns. I'm not changing that. I still need to check every place that constructs StateSetterAction and make sure each one now passes a T.a0_2. A test should give each index a T.a0_2 and check three things: indexes 0 to 6 leave the expected TRUE, null or FALSE and return Unit.INSTANCE. Index 7 returns the stored card state. Index 8 and the default return the wrapped or invoked results.